When a document window is active in the main application window, its own menus and toolbar never show up. Only the module's menus and the shared tool buttons appear, so the window's commands cannot be reached from the menu bar. The menu of a view that has been released also stays in the bar. The settings command opens the wrong dialog, and the custom title is applied to the settings dialog when it belongs on the licence dialog. The active window's menus and toolbar should follow it, stale view menus should disappear, and both dialogs should open correctly.

Today the applet keeps a `project` node that `setProject` stores and `getProject` prefers over `menuRoot`. So dialogs are shown over whatever node was last handed in, not the main window's menu root. Nothing ever puts the menus or toolbar of the active `DialogWindow` into the applet's bar. The menu-state update only walks the startup menus and the shared tool buttons, so a window's own commands stay out of reach. The window side now exposes its menus through `getState()` and `getChild(i)` and its toolbar through `getParentNode()`, so the applet can fetch them under the names it already knows from `DialogWindow`.

I'll track the window whose menus are installed (`menuOwner`), the menu components I added, the toolbar component I added, and the bar index where those menus go. That index is recorded while the bar is built, right after the menus from `createMenuFor` and before the tab menus from `loadMenu`. Rebuilding the bar clears this state, because the old components no longer belong to the new bar. In the state-update path, a change of document triggers a swap. I remove the previous owner's menus and toolbar, then insert the new window's `JMenu` children at that index and bind their commands. The toolbar goes in only when `MainMenuBase.getToolbarStyle()` is not 0. I could rebuild the whole bar on every focus change instead, but swapping only the owner's pieces leaves the module menus and the `toolButtons`/`windowItems` maps alone.

Edge cases. The document can be null, and then the old pieces are removed and nothing is added. The recorded index can exceed the current menu count if menus were removed, so I clamp it with `Math.min`. Children that are null or not a `JMenu` are skipped. A `JToolBar` is made non-floatable and borderless so it sits inside the shared toolbar. The shared toolbar is visible if it has its own buttons or an owner toolbar. After the module has set the shared states, I call `document.onStop()` on the current owner so the window enables its own items last and is not overridden.

`getProject` now returns `menuRoot` only, and the field goes away. `setProject` gets a new job: when a view is released, its menu component is removed from the bar if it still sits there. This handles the leftover menus without the applet having to know each view.

For the dialogs, settings should load `diaIni.xml`. The `ExtensionOptions` pages are detached into the dialog before it is shown, and the dialog is handled with no extra argument. On OK the values are attached back and `Settings.save()` runs. Applying them is probably done through attaching now, so I drop the explicit `closeWindow()` call here, but I still need to check that attach really applies them. The `getSettingsTitle()` override moves to the licence dialog, and its comment should say so. The other files switch callers to `loadProcess` and `ViewBinder`, which this class does not touch.

A test should switch between two windows and check three things: the bar holds exactly the second window's `JMenu`s at the recorded position, the first window's menus and toolbar are gone, and toolbar visibility follows the style setting. Switching to no window should leave only module menus. Rebuilding the bar should not duplicate owner menus. Releasing a view should take its menu out of the bar. Settings should save on OK and leave the settings untouched on cancel.